The push message tests only check that the app's push receiver hands message content on. They never check that a push ends up on screen. Before this, the helper called AliPushReceiver.onReceive directly, so it skipped the receiver the manifest declares. I want a test that signs in a stall cashier, opens the main screen, and then pushes four kinds of message: warning, system notice, version check and contract renewal. It should check that each one shows up where a user would see it. Without that, a broken wiring between the push receiver and the main screen would go unnoticed.

Right now the push helper in PushMessageTest builds an Intent with "messageId" and "content" and calls new AliPushReceiver().onReceive on the application context by hand. It then idles the main looper. That tests the receiver class, but it does not test the manifest entry that the push SDK relies on, and nothing checks what the app does after the receiver relays the message. The existing tests listen for a local broadcast, so they stop at the app's internal hand-off.

I want the helper to behave the way the SDK does. It will send an explicit broadcast to a ComponentName for AliPushReceiver and let Robolectric route it. If the manifest declaration is missing or wrong, the helper then fails, where a direct call would still pass. The receiver reads "content", so the extras stay the same. After the send, the helper still idles the main looper so delivery happens before any assertions.

The new test needs a real main screen, so I'll use the project's helpers. LoginArea.of(TestApp.server()) adds a cashier account with a stall, and MainScreen.open signs in and returns the MainActivity. MainScreen.await polls a condition. Because the activity stays open across tests, an @After that calls MainScreen.close is needed so later tests are unaffected. The stall starts unpaid, so first I wait for the renew banner (R.id.layout_contract) to become visible. That also proves the screen has finished loading before I push anything.

Then I check each message type in turn. For a warning, the newest showing Dialog should contain the warning text. I'll gather its text by walking the decor view's TextViews, since I'd rather not depend on internal view ids. For a system notice, the content should appear in R.id.tv_single_title. The version check has an edge case. The installed versionCode is probably 1, so a push with versionNo 1 should be ignored, and SessionManager's stored UpdateInfo must not end up with that content. A push with a much larger versionNo should store the info and show a VersionDialog that includes the release notes. The url is built from the test server's "h5" base so nothing reaches outside the test setup. For renewPact, I mark the stall paid on the server first, then push. The banner should become GONE, and SessionManager's local contract should report that no renewal is needed.

A faster alternative would be to fire the app's local broadcast straight at MainFragment's receivers. I'm not doing that because it skips both the manifest and the receiver's parsing, which are the two gaps this test is meant to close. Pushing raw JSON through the declared receiver runs the whole path.

Timing needs care. The dialog and title checks run right after a push and rely on the looper idle. The banner check polls with await, because re-reading the renew state probably means a network round trip to the test server. The same-version check only looks at the stored result, not the dialog. The warning dialog may still be the latest one at that point, so checking dialogs there would prove nothing. No other files need to change as long as the LoginArea, MainScreen and VersionDialog helpers I'm using exist as I expect. I'll confirm that when I compile.